The event message class eq1 exposes its camera-kit event base field and its builder through opaque type names (eu2, jk1). Readers and callers cannot tell what they hold without chasing those types. The class should refer to the event base and builder types by meaningful names, so that the message's API reads plainly. Its behaviour must not change.

Today eq1 stores cameraKitEventBase_ as an eu2. The getter v() returns it, or eu2.F() when the field is null. The static setter s(eq1, eu2) assigns it. y() casts DEFAULT_INSTANCE.n() to jk1, and the NEW_BUILDER branch constructs new jk1(u()). The field name CAMERA_KIT_EVENT_BASE_FIELD_NUMBER already says what eu2 is. So I retype the field, getter and setter to CameraKitEventBase, and use its getDefaultInstance() as the null fallback in place of F(). The builder type becomes ProtoBuilderAdapter. I keep the method names v, s, y and u, because other code probably calls them, and renaming them would widen this work. The same kind of type renaming is going on in neighbouring classes, such as JsonBuilder and FrameBufferAppender.

These must be true renames of the same types, not new classes. Otherwise the cast in y() and the message info in BUILD_MESSAGE_INFO would break. I still need to check that every reference to eu2 and jk1 elsewhere is updated together. A test should show three things. First, v() on a fresh message returns the default CameraKitEventBase instance, not null. Second, a value set through s() comes back from v(). Third, y() yields a working builder.